When a user opens a song from the local song list and presses Back on the player view, the screen closes and playback stops instead of returning to the list. Back on that view should show the song list again and keep the activity open.

Right now onKeyUp treats every KEYCODE_BACK the same way. It sets stopRequested, stops and releases mediaPlayer, and clears the field. The comment only says Back stops and releases the player, though onBackPressed is meant to return to the list from the player view when isLocal is set and mainLayout is visible. But onKeyUp probably runs its stop-and-release path, and likely ends the activity, before that handling can take effect. So the list never comes back.

I'll add a guard to the Back condition so onKeyUp skips that case: Back with isLocal true and mainLayout visible. The existing path, including the fallback where stop() throws and a fresh player is stopped and released, stays as it is for every other case. I'll update the comment to match. A test should tap a row in the song list, send a Back down and up, and then check two things: the activity is not finishing, and listView is visible again.